When the ad load in the recharge reward flow takes longer than the timeout, the loading indicator stays on screen forever, because the timeout aborts the flow before it can hide the indicator. The indicator should always be dismissed, whether the ad loads or times out.

Right now `run()` calls `showLoading()`, then wraps the ad load in `withTimeout(15000L)`: it starts `loadAd(AdType.BUY_DIALOG)` in an `async`, waits 800 ms, then awaits it. `hideLoading()` comes only after that block. If the 15 s limit passes, `withTimeout` throws `TimeoutCancellationException`, which unwinds out of `run()`, so `hideLoading()` never runs and the spinner is stuck. The same happens on any other cancellation, or if `loadAd` throws.

The fix is a try/finally around the `withTimeout` block, with `hideLoading()` in the finally. I could use `withTimeoutOrNull` and continue to `showAd`, but the comment says nothing else should happen after a timeout, so I keep that behavior and only guarantee the cleanup. I'll update the comment to say hiding the loading indicator still runs. A test should force a timeout, or cancel the scope, and check that `hideLoading()` is called and `showAd` is not. It should also check the normal path still hides the indicator and then shows the ad.